On the Refer & Earn screen, tapping the copy button next to the referral code gives no visible confirmation. The code should land on the clipboard and a "Referral code copied!" message should appear, so the user knows the copy worked.

ReferAndEarnScreen already has a snackbarHostState. The copy action probably uses it to show the "Referral code copied!" message, but that still needs a look. The Scaffold only passes a topBar with referAndEarnHeader. It never gives the state a SnackbarHost, so any snackbar shown through that state is never drawn. I could draw a SnackbarHost myself inside the Column or a Box. It is cleaner to hand it to the Scaffold's snackbarHost slot. The Scaffold then places it at the bottom above the content and keeps padding handling as it is. That needs only the SnackbarHost import and the new slot argument.

The instrumented test in ProfileMenuFlowTest should click the node with content description "Copy code" and wait for the "Referral code copied!" text to appear. It should then read the primary clip from ClipboardManager and check that it equals "player1", so both the message and the clipboard contents are pinned down.